Test helpers keep repeating the same long chain to find the nav host fragment: look through the activity's fragments and pick the NavHostFragment. The lookup should live once on the shared test run object so that QR-dialog lookups and the other tests read simply.

Right now `QrFrames.dialog` walks `run.activity.supportFragmentManager.fragments`, filters for the single `NavHostFragment`, and then searches its `childFragmentManager` for a `DialogFragment` to get the dialog's decor view. The same walk is copied into the WiFi timer test, the live-location and WiFi-location tests, and the data-usage test. A shell test also defines top-level `binding` and `exactly` helpers that other packages import from it. `AppRun` already performs this walk for `nav`, so it is the natural home. I'll give it a `host` property and route `nav` through it.

In this file the change is small. `dialog` now starts from `run.host`, and the NavHostFragment import goes away. The behaviour stays the same. `singleOrNull` still returns null when no dialog is open, and `host` still requires exactly one nav host, just as before. The other call sites switch to `run.host`, or to `run.top`. The shared helpers move next to `AppRun` so that other tests can import them from there. Tests that open the QR result dialog should still find its view, and should get null when no dialog is showing.